The video head view's right-hand grid still uses the selection listener interface under its old name and package. That listener type has moved, and been renamed, elsewhere in the project. The view needs to use the current listener so it compiles and keeps reacting when a child in the grid is selected.

Today VideoHeadView imports ChildViewHolderSelectedListener from com.lordalia.xiaoy.moduler.ui.customwidget.v17. It passes an anonymous instance of it to rightGridview.setOnChildViewHolderSelectedListener, overriding onChildViewHolderSelected(parent, child, position, subposition). The listener type is being renamed and relocated. It becomes OnChildViewHolderSelectedListener in com.lordalia.xiaoy.ui.customwidget.v17, so the old import will no longer resolve. The fix is to change the import and the anonymous class to the new type. The callback signature and body stay the same.

VerticalGridView is still imported from the moduler package. I need to confirm that its setOnChildViewHolderSelectedListener now expects the new interface type. If it doesn't, the call fails to type-check. Other users of the old listener probably need the same update. I should also check that the new interface declares the same method with the same four parameters, so the @Override still holds. A compile check, plus a quick check that selecting items in the right grid still triggers the callback, covers this change.